The confirm-dialog listeners that pass work to FileProgressActivity name their fields and constructor parameters `file`, `entry` and `charValue`. These names do not say which object is the source, which is the destination, or what the char means. That makes it easy to swap arguments when wiring up a move or copy. The listeners should name their fields and parameters by role, with no change in behaviour.

In MoveFileToImportListener the constructor takes a java.io.File, a DocumentFile and a char. It stores them as `file`, `entry` and `charValue`. On click it resets file progress and then puts them into AppState.audioFile, AppState.videoInfo and AppState.fileProgressChar before starting FileProgressActivity. The existing comment already says the file is the source and the entry the destination for MoveFileToImportTask, so the names can state that directly. I'll rename the fields to `source`, `targetDir` and `kind`. The AppState slots stay the same, and so does the order of the assignments after resetFileProgress. Only the names change. Giving them their own AppState fields would be a bigger change that touches the task classes, so I'm leaving it out.

The sibling listeners need the same treatment so the naming is consistent. The import-side copy listeners use `source` and `targetDir`. The dir-side ones take a DocumentFile into a java.io.File, so there it becomes `document` and `targetDir`. The fields are public final, so any direct readers of `file`, `entry` or `charValue` elsewhere probably need to be found and updated. Callers pass arguments by position and are unaffected. A test should confirm that after onClick, AppState.audioFile, videoInfo and fileProgressChar still hold the constructor arguments.